Native code can only await page promises that settle with a JSON object. When a promise resolves or rejects with a number, string, array, boolean, or with nothing at all, parsing fails. Any settled value should arrive on the native side, including null or undefined.

Right now Resolved and Rejected carry a JSONObject, and resolveJson and rejectJson build one straight from the string the page hands over. JSONObject throws on anything that is not an object, so "Promise.resolve(7)" can never complete. An undefined or null result probably reaches the bridge as a null string, and the parameter type does not allow that either. I will let both messages hold Any? and parse the string with JSONTokener's nextValue. That yields a JSONObject, JSONArray, String, Boolean, Number or JSONObject.NULL. A null string maps to Kotlin null. That is simpler than wrapping every result in an object on the page side, and it keeps the payload exactly what JSON.stringify produced. Because the JSONObject import is then unused, it goes.

The interface also needs nullable String parameters. The dispatcher should remove the pending deferred instead of leaving it in the map. Callers that called getInt and similar on json will have to cast, and they still need a look. The engine test should resolve with a bare "7" and assert that json equals 7.